When an auth token is invalidated, only the copy held in memory is dropped. The token saved in the login helper's shared preferences stays behind, so it can be picked up again later. Invalidating should clear both the in-memory and the persisted token.

Today launchInvalidateActivity in LoginHelper does nothing when authToken is null. Otherwise it starts the invalidate activity with EXTRA_TOKEN_TO_INVALIDATE and sets authToken to null. The javadoc says outright that only the in-memory token is cleared. The token is probably also stored under AUTH_TOKEN in the LOGIN_HELPER_SHARED_PREFS preferences. If that entry survives, a later session restore would likely reload a token that has already been invalidated. So right after nulling the field I remove AUTH_TOKEN from those preferences, and I update the javadoc to match.

I use commit rather than apply so the removal is written before anything else reads the preferences. It stays inside the null check, so a call with no token held still does nothing. I should check whether other places that write or clear AUTH_TOKEN need the same treatment. A test should invalidate a held token and then assert that both the field and the stored preference are gone. It should also check that a call with no token leaves the preferences untouched.